The constructors of the TaggedValue subclasses (ErrorState, Loading, Success, CarPhotoResult) use meaningless parameter names like str, i and t. That makes call sites and the null-tag rule in ErrorState hard to follow. Give the parameters descriptive names so the code explains itself, with no change in behavior.

Each nested subclass of TaggedValue simply forwards to the superclass constructor, which takes a value and then a tag. ErrorState always passes null as the value and passes its string as the tag, unless bit 0 of its int argument is set, in which case the tag is null too. Loading, Success and CarPhotoResult pass their Object and String straight through. The names t, str and i say nothing about these roles. Readers have to check the super call to learn that the string is a tag and the int is a bit field.

I'll rename the parameters to value, tag and flags and update the ErrorState comment to match. I'm keeping the Object parameter type and the bit test exactly as they are. Changing signatures or replacing the int with a boolean might ripple into callers, and this cleanup shouldn't touch them. Java callers pass arguments by position, so parameter renames affect no other code. Since behavior is unchanged, a test only needs to confirm that ErrorState yields a null tag when bit 0 of flags is set and keeps the tag otherwise.